When a user signs in, the login screen writes their account details into two local stores: the app's own preference helper and the older "pref_name" preferences, which hold the user id, names, picture, token and the is_login flag. The create-profile screen, which finishes a new signup, repeats the same block of writes by hand. The two copies already differ slightly in how they flush the editor, and any new field has to be added in both places. Both flows should store an identical signed-in user from one shared definition, so that they cannot drift apart.

Right now the login screen's response handler writes eleven values through `new SharedPrefUtil(this).saveString(...)` after a 200 response: USER_ID, DEVICE_TOKEN, USER_NAME, FIRST_NAME, LAST_NAME, PROFILE_PIC, USER_PREF, USER_REFERRAL, USER_MOBILE, USER_YUVA and VIDEO_DEFAULT_LANG. It then opens an editor on its `sharedPreferences` field and writes u_id, f_name, l_name, u_name, u_pic, api_token and `is_login = true`, calling both `apply()` and `commit()`. Create_P does the same after its own 200 response, except that it gets its editor from a field set to `getSharedPreferences("pref_name", MODE_PRIVATE)` and only calls `commit()`. The real problem is that there are two hand-kept copies. A key added to one screen and not the other would leave the app in a different state depending on whether the user came in through login or through signup.

I will pull the writes into a public static method on Login_A, `Save_user_data(Context, JSONObject)`, and call it from both places. Login_A is where the logic already lives, and Create_P is part of the login flow, so calling `Login_A.Save_user_data(this, userData)` from there is reasonable. I could have made it an instance method and passed the activity around, or moved it into SharedPrefUtil. But SharedPrefUtil only handles its own store, and the legacy "pref_name" store is a separate concern. Taking a plain `Context` keeps the method free of any activity state.

Since the method is static, it cannot use Login_A's `sharedPreferences` field. It opens the store itself with `context.getSharedPreferences("pref_name", MODE_PRIVATE)`. That matches Create_P exactly. For Login_A I still need to check that its field is initialised with the same name, because the other readers of u_id and is_login depend on it. `MODE_PRIVATE` resolves in the static context because Login_A extends Activity and the constant is inherited. For the flush I keep what Login_A did, `apply()` followed by `commit()`. Create_P gains the extra `apply()`, which writes the values to memory at once and schedules the disk write in the background. The stored values end up the same.

On edge cases, every value still comes from `optString`, so a missing key in `userData` is stored as an empty string, exactly as before. Nothing here checks for missing keys, and I am not adding that. The `getJSONObject("data").getJSONObject("user")` lookups stay in the callers, so their exceptions go to the same handlers as before.

In Create_P, the `sharedPreferences` field, its initialisation in `onCreate` and the `android.content.SharedPreferences` import are no longer used, so they go. Login_A probably still uses its field elsewhere, so I will leave that alone. Create_P keeps its navigation to MainMenuActivity right after the save.

A test should check that one call to the method, with a sample user object, fills both stores: all eleven SharedPrefUtil keys, the six "pref_name" strings, and `is_login` set to true, each holding the matching JSON value. It should also check that a user object missing some fields leaves empty strings for them rather than failing. Ideally the test also drives both the login and signup success paths and confirms they leave the same preferences behind.